Cancelling the sign-in library's auto-login retry screen does not work as intended. Its cancel handling lives only in code that is out of the build. Cancelling should hand the caller a cancelled result and close the screen, so the sign-in flow knows the user backed out.

Right now the kind 27 branch lives in uncreatedValue. The header comment says that file stays out of the build and holds only the kinds nothing in the program creates. Kind 27 casts its target to AutoLoginRetryActivity, calls setResult(0) (RESULT_CANCELED) and then finish(). Since the retry screen's cancel goes through FeedValueSupplier with kind 27, that branch has to be in the class. Where the class's own fall-through would send kind 27 today still needs a look. I move the branch into FeedValueSupplier as it is, as was done for kind 13. I keep setResult before finish so the caller gets the result, and it still returns null. I don't rewrite it inside the activity, because the supplier is where these values are dispatched.

Along with the move, the class file needs the Activity and AutoLoginRetryActivity imports. This file's header should say that 27 is back in the class. I also need to check whether this file still uses its Activity import after the move. A test should run kind 27 with an AutoLoginRetryActivity and check four things: the result code is 0, it is set before finishing, the activity finishes, and the return value is null.